The scaffold and gallery screen composables declare their callback and content parameters, and run their argument null checks, through types and helpers with unclear names. Examples are the two- and three-argument function types, the "unit" return value and the null-check helper. The screens should instead use the standard Kotlin function types, Unit and the usual parameter null checks. Callers in neighbouring screens are moving to those standard types, so these signatures must match theirs. The code should also read plainly. Layout, flag handling and recomposition behaviour must stay exactly as they are.

Right now ScreenScaffold takes onBackClick as an a9.a_2<p8.k_2> and content as an a9.q_2 over padding, composer and Integer. It guards its arguments with b9.k_2.e. Its local classes ListContent, ScaffoldBody and ScreenRecompose extend b9.l_2 and implement a9.p_2 or a9.q_2, overriding methods named k0 or I and returning p8.k_2.a. GalleryScreen follows the same pattern for onBackClick, onItemClick, GalleryContentSlot and GalleryRecompose. None of these names says what it is. In use, they behave as the Kotlin function interfaces, Unit, the lambda base class and the parameter null check.

The need is practical as well as about readability. FolderListKt, ActivityComposeHost and FacesCategoriesContent are switching to Function0, Function1, Function2, Function3, Unit, Lambda and Intrinsics.checkNotNullParameter. Once they do, anything they pass in or call here has to use the same types. ScaffoldBody calling content.I, for example, no longer lines up with a Function3 whose method is invoke. Leaving this file half-converted would break those boundaries.

One option is to keep the old types and add adapters where the converted callers meet this file. I would rather replace the types directly. Adapters would mean wrapping every callback at each crossing and keeping two parallel vocabularies for the same concept. Direct replacement keeps the code identical in shape: each local class still extends the lambda base with its arity and implements a raw Function2 or Function3. Each override becomes invoke with the same Object parameters, and each return becomes Unit.INSTANCE.

The logic inside the bodies stays untouched. That covers the 0xe slot test with G, the 0x2db skip test, and the contentChanged computation bodyChanged & 0xe | flags >> 3 & 0x70. It also covers the CategoryList flags expression and the changed | 1 on both recompose paths. The null-check messages must keep exactly the same parameter names: "name", "onBackClick", "content", "it", "title", "viewModel", "onItemClick" and "paddingValues". That way a null argument reports the same name as before. Boxing contentChanged into an Integer before invoke is still needed, because content's Function3 is generic and takes objects.

Beyond the three converted files, I need to check CategoryListKt.CategoryList. It receives onItemClick, which becomes a Function1<? super Integer, Unit>, so its parameter type probably has to move to Function1 as well, or the call will not compile. Any other callers of ScreenScaffold or GalleryScreen that still build a9 or p8 values will also need updating. The compose types from f0, h0, o0 and t, and the SMViewModel reference, stay as they are.

A test should pin down that behaviour is unchanged across the type swap. It should check these points:
- Passing null for each parameter throws with the expected parameter name.
- The content lambda is invoked with the padding and a changed value whose 0x70 slot comes from bits 0x380 of the scaffold's flags. For instance, 0x100 should become 0x20.
- GalleryScreen forwards onItemClick to CategoryList.
- Triggering recomposition re-calls each function with bit 0 set, so the scaffold's skip branch is not taken.

A plain compile of the whole module also matters, since mismatched function types show up there first.